The installation-appointment use case exposes its suspending update operation under the vague name updatePairs, which says nothing about what it does. Callers, the interface and the coroutine state holder should all refer to it by a name describing updating an installation appointment, so the code reads clearly.

Right now UpdateInstallationAppointmentContinuation stores the result in invokeSuspend, sets the sign bit on labelState to mark a resume, and calls owner.updatePairs with nulls and itself. The class comment and the inline comment also name updatePairs. The name is carried over from the PairsUpdater interface. That interface describes its fourth argument only as pairs of a string key and a list of strings, and nothing in the name says "installation appointment." Sibling continuations share the same problem: submitReview sits on the bribe-tix use case, fetchId on homepage news, and loadStats on search receiver.

I am renaming the method to updateInstallationAppointment everywhere at once: the interface declaration, the override in UpdateInstallationAppointmentUseCaseImpl, the view-model call site, and this continuation's call and comments. If the continuation still called updatePairs after the override is renamed, it would no longer compile. The signature, argument order and resume logic stay as they are; only the name changes. The PairsUpdater interface keeps its own name, and renaming it probably deserves a look later. Other callers of updatePairs across the project still need a search. A test should check that the use case still delegates to the repository and returns its ApiResult unchanged.